LoginActivity still gets its views through Kotlin synthetic properties from kotlinx.android.synthetic. That plugin is deprecated, and it blocks moving the build forward. It also gets in the way of the new Robolectric onboarding tests, which drive the profile screen. The screen should find its views through supported means and behave exactly as it does today for a new user.

Right now the activity imports kotlinx.android.synthetic.main.activity_login.* and reaches views such as tvLoginSubTitle, tvLoginInputTitle, viewpager, btnStartToReading, etvProfileName, rvRoot and rootScrollLayout by their layout ids. Once that import goes, those names stop resolving. I want every existing reference in the body to keep compiling unchanged. So I declare private properties with the same names, each a lazy findViewById with the right type: TextView for the titles, ViewPager, EditText for the name field, ScrollView for the scroll container, and plain View where only generic calls are made. I considered switching all uses over to the ActivityLoginBinding that BindingActivity already provides. That would touch many lines, though, and it depends on how the layout's ids map to binding fields. The lazy lookups keep the change small.

Lazy matters here. The lookups must run only after the content view is set, and they probably do, because onSetupView runs after the binding inflates the layout. I still need to check that no property is read before that point. I also need to confirm that each id exists in activity_login and that the chosen types fit how the code uses them. This probably includes the keyboard-visibility handler that scrolls rootScrollLayout. Tests should pin down the onboarding path. An empty name should be refused, and reaching reading should need the catalogue.